Tapping "call" in the phone dialog crashes the app on devices with no dialer, such as tablets or work profiles that block the phone app. Tapping it should never crash. If no app can handle dialing, the dialog should just close quietly.

In PhoneItem, the tv_call click listener dismisses the dialog and then calls context.startActivity with an ACTION_DIAL intent for "tel:$phone". When no activity resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the process. The same uncaught startActivity call appears elsewhere: CantVerifyListener, JsAndroid.handleCallPhone, RefundBaselTopView and MultiTypeClickListener all fire ACTION_DIAL without catching that exception, so I am fixing them together.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check return null even when a dialer is installed. Catching the exception avoids that. The dialog is already dismissed before the call, so the user sees it close. A test should confirm that tapping call with no dialer does not crash and the dialog still closes.